When a player cancels a two-player match, the expected "This match was canceled." message is followed by a second, confusing report that leaving the match failed. Only the cancellation message should appear, since that failure is an expected result of cancelling.

After the cancel, MultiplyActivity also leaves the match, passing nextParticipantId, and the LeaveMatchResult callback hands every result to processResult. Because the cancel has already ended the match, that leave comes back refused. processResult probably reports non-OK statuses to the user, so a failure dialog appears after the cancel message. The test currently hides this: it searches all of ShadowDialog.getShownDialogs() for any dialog whose message matches, so it passes even when a later error dialog sits on top.

I'll have the leave callback return early when the status code isn't GamesStatusCodes.STATUS_OK, and call processResult only on success. I'd rather not reorder or drop the leave call itself; that carries other risks I'd need to check. In the test, I'll assert that ShadowAlertDialog.getLatestAlertDialog() has the cancel message, which makes the test fail if any other alert dialog shows after it. The ShadowDialog import then has no use, so it goes.